The login history response models use PascalCase Kotlin property names such as SessionId, UserName, Latitude and Status, and a list property literally named List. That breaks Kotlin naming conventions, trips lint, and the name List collides with the standard List type, which makes code that reads these objects confusing. The properties on the fleet login history model, including its nested entry class, should follow camelCase. The JSON sent and received must stay exactly the same, so parsing and every screen that shows login history keep working.

Right now LoginHistoryFleetResponse exposes its entry list as a var named List, and LoginHistoryData exposes SessionId, IPadddress, UserName, UserType, AccessType, GroupName, Latitude, Longitude, Platform, CreatedDateTime, UpdatedDateTime and Status as capitalised vars. Each one already carries a @SerializedName with the server's key. Gson maps by that annotation rather than by the Kotlin name, so I can rename the properties without touching the wire format. The sibling response classes are getting the same camelCase treatment.

The other route, dropping the annotations and renaming the JSON keys, would need the server to change, so it is out. I keep every annotation string as it is, including the odd "IPadddress" spelling. That key has to match what the server sends, so only the Kotlin side becomes iPadddress. List becomes list, which also ends the clash with the List type. This pass covers only part of the class: FleetId, ServerCurrentTime, ServerTimezone, ServerTz, MultiUserFlag, DeleteFlag, ForceLogoutFlag and LogoutFlag keep their current names. I should check whether anything depends on those before I touch them in a later pass.

LoginHistoryData overrides equals, and probably hashCode and toString as well. Those bodies likely refer to the old property names and still need a look. Any adapter, view model or UI code that reads .List, .SessionId, .Status and the other renamed fields has to be updated too. A compile will surface those call sites, but any reflection or string-based access would not. A test should deserialize a sample JSON payload with the PascalCase keys and check that list, sessionId, iPadddress, latitude, status and the other renamed fields come back populated. It should also serialize an instance and confirm the emitted keys are unchanged.